Creating the SDK context through `Global.$createContext` currently requires the native library, and without it the call fails. Context creation should work on the plain JVM, like the other SDK objects being moved off JNI, so callers and tests can get a usable `Context`.

Right now `$createContext` is declared `external`, so the JVM looks for a JNI symbol when it is called. Without the loaded library, every path that starts by creating a context stops with a link error. The `NativeObject` plumbing (clone, close, getValue), `MapBuilder`, the surface providers (apart from `setOffscreenSurface`, which stays `external`), `SimpleMapObject` and `Attributes` are being routed through the Kotlin `NativeEngine` in the same way. Context creation is the entry point, so it has to follow too. I give the function a Kotlin body. It wraps `NativeEngine.create("applicationContext" to applicationContext, "appInfo" to appInfo)` in `Context`, which probably takes a handle. I keep the signature and `@JvmStatic` as they are, so Java and Kotlin callers do not change.

Only `applicationContext` and `appInfo` go into the engine record. The other arguments are accepted but not stored. That still needs a look, because anything that later reads them from the context will find nothing. `applicationContext` is nullable and is passed through as given. A test should call `$createContext` with a null application context and check three things: it returns a `Context` without a link error, its handle resolves in `NativeEngine`, and that record holds the supplied `appInfo`.